When the market selection screen changes owner, markets from earlier owners can still show up, because each earlier query keeps emitting into the markets list. Only the markets of the currently selected owner should appear, whatever order the queries update in.

Right now `loadMarketsFor` adds `repository.getMarketsByParent(ownerId)` as a new source on the `markets` MediatorLiveData each time it runs, and never removes anything. The existing comment even says so. After a few owner switches the mediator has several live sources. Whenever the database changes, any of them can call `setValue` last, so the list can flip back to an old owner's markets. Each source also stays observed for as long as the mediator has observers.

I'll keep a reference to the current source in a field. Before adding the new query I remove the old one, so only one feeds `markets` at a time. A `switchMap` over an owner-id LiveData would also work. But it means restructuring how the owner is passed in, and tracking the single source is a smaller fix that keeps the existing method. The null check covers the first call. The comment needs rewording to match the new behaviour. A test should load markets for two owners in turn, then update the first owner's data and check that `markets` still holds only the second owner's list.